The transformer for an Observable action does not reliably publish IDLE once the work stops. Its end step calls an unclear operator `O` instead of one that fires on complete, error and dispose. The import also points at a relay type that is being replaced. IN_PROGRESS is published on subscribe, so observers keyed to the action can get stuck showing "in progress". The transformer should return the subject to IDLE on every kind of termination.

Today `ObservableNotifyActionIdle` publishes `Type.IN_PROGRESS` in `doOnSubscribe`, then calls `.O { ... }` to publish `Type.IDLE`. I can't tell what `O` does, and nothing says it covers error and disposal. The Completable and Single versions have the same problem with `p`, `o` and `m`, so I'm fixing all three together. `doFinally` is the right hook because it runs exactly once after complete, error or dispose. `doOnComplete` or `doOnTerminate` would miss disposal and leave the subject stuck in IN_PROGRESS. I'm also switching the import to `pubsub.ValueSink` aliased as `ActionRelay`, so the rest of the file keeps compiling without renaming anything.

`Type` needs an `IN_PROGRESS` value for this to build, and any exhaustive `when` over `Type` probably needs a look. Tests should check that subscribing publishes IN_PROGRESS, then IDLE after completion, after an error, and after disposal. IDLE should be published only once per subscription.